The payment form listeners are cluttered with casts that shouldn't be needed. They cast the host activity to AppCompatActivity just to get its fragment manager. They cast each entry of the fragment's description list to SSLCSdkMainResponseModel.Desc before reading or updating it. A few places also pass boxed Boolean constants where a plain boolean is expected.

The casts hide type mistakes from the compiler, and the activity cast ties the payment UI to one host base class. I want the code to rely on proper types, with no change in behaviour.

In LoginSessionListener, when there is no saved wallet of the selected type, the code casts fragment.getActivity() to AppCompatActivity to reach getSupportFragmentManager, then shows a PaymentOptionDialog. That method already belongs to FragmentActivity, which a Fragment's getActivity returns, so the cast adds nothing except a possible ClassCastException under a different host. The dismiss callback also casts descList.get(selectedPosition) to SSLCSdkMainResponseModel.Desc just to call getName. That cast is only there because descList probably isn't typed with Desc elements. Rather than keep scattering casts, I'll make sure descList is declared with Desc as its element type if it isn't already, then drop the casts. BkashInitListener and CardDeleteListener read or update the list the same way. PaymentFragment's wallet-removal dialog uses the same AppCompatActivity cast. The now-unused imports go. While I'm here, StoredCardPayHandler and OtpLoginVerifyHandler get plain true and false instead of Boolean.TRUE and Boolean.FALSE.

Behaviour should be identical. A null getActivity() fails the same way with or without the cast, so that edge case is unchanged. The main test is that everything compiles without the casts. After that, the no-saved-wallet path should still show the option dialog, and dismissing it should still enable pay with the selected description's name.